In the company review form, when the screen asks to bring the rating or tags block into view, the scroll goes through a RecyclerView call named `B1`. From that name it is unclear what kind of scroll happens. The form should visibly and smoothly scroll to the requested block, so the user sees where they are being taken.

`observeScrollBlocks` reacts to a `BlockToScroll` value. For RATING and TAGS it looks up the position with `concatAdapterList.indexOf` on `ratingBlockAdapter` or `tagBlockAdapter`. It then passes that position to `binding.recyclerView.B1`. All other values fall into an empty else. I can't tell from the name what `B1` does. Anyone reading the handler has to guess whether it jumps or animates. I want both branches to call RecyclerView's standard `smoothScrollToPosition`. That makes the animated scroll explicit and keeps the existing position lookup unchanged. Only these two call sites change, and nothing else in the handler needs touching.

The comment already notes that `indexOf` returns -1 when an adapter is absent from `concatAdapterList`. I still need to check how `smoothScrollToPosition` and the layout manager in use handle -1. A test should check three things. RATING and TAGS should each request a smooth scroll to their adapter's index in `concatAdapterList`. Other block values should not scroll at all.